The category page use case no longer builds. The shared signatures it calls, for the container mapper, the onward journey model and the category entity, now use different parameter names, and its named arguments still use the old ones. Please bring it in line so the module compiles again. The news, audio-described and signed category pages must keep behaving exactly as they do today: the same rail ids, the same titles and the same "Change Area" region selector on the regional rail.

Right now GetCategoryPageUseCase builds each news rail with containerMapper.mapToTargetedContainer(id, title, items), and the regional one also gets an OnwardJourney(title = "Change Area", type = REGION_SELECTOR). The AD and BSL categories are built as CategoryDomainEntity(categoryId = ..., name = ...). Those callee parameters have since been renamed to name, onwardJourneyType and id. Kotlin named arguments have to match the declaration, so every one of these call sites fails to compile.

The smallest correct fix is to rename the arguments at each call site: title becomes name for the headline, latest-programmes and regional containers, type becomes onwardJourneyType, and categoryId becomes id. I could switch to positional arguments instead, but that would silently break if parameter order changed later. Adding old-name overloads to the models would just keep two APIs alive. OnwardJourney's own title argument keeps its name, so "Change Area" stays as it is. The container ids, the title constants and regionRailTitle also stay the same, so the data is unchanged. Other callers of these three signatures in the project probably need the same renames, and I should look for them.

A test should pin down the news page end to end. If headlines, latest programmes and topic rails all fail while regional feeds succeed, the page should still come back as news content with exactly one rail. That rail should have id "newsRegionalFeeds", the region title passed in (for example "Anglia news") and the regional clips as its items. Checking the title this way also confirms that the renamed name argument still reaches the container content's title, which the mapper probably does.